The payment-method request mapper no longer fits the rest of the checkout code. The shared mapper base class, the domain PaymentMethod and InstallmentPlan models, and the request body now use new member names. The mapper also needs to be reachable from outside its module, as the sibling checkout mappers are becoming. Please bring it in line so it builds and still sends the same values. A PayPal method without a token should fail with a clear message rather than go out silently, and the installment count should come from the selected plan.

Today PaymentMethodRequestMapper is an internal class that overrides map from BaseMapper. It turns each PaymentMethod into a PaymentMethodRequestBody. PayPal sends its token and type name. Direct debit sends account holder, IBAN and a prefilled flag that is true when the IBAN matches THREE_DIGIT. Installments falls back to Other when the account holder or IBAN is blank, and otherwise fills in the plan amounts with 0.0 defaults and an empty calculationId. Every other type goes out as Other with a null installmentCount. The sibling mappers (VerifyOrderInstallmentPlanMapper, InstallmentPlanMapper, PaymentOptionMapper, VoucherFailureMapper) are all dropping internal and switching to mapItem, so this one has to follow. If it doesn't, it stops overriding the base contract.

Most of the work is renaming. In the request body, method becomes methodName, accountHolder becomes accountHolderName, hasIbanBeenPrefilled becomes usesPreFilledIban, and finalInstallment becomes finalInstalment. The field that used to be called totalInterest, which was actually filled from the plan's total, becomes total. On the domain side, InstallmentPlan now exposes amount, finalAmount and fundingAmount. The installment plan mappers put the old total value into fundingAmount, so reading fundingAmount keeps the wire value unchanged. The Installments domain type probably no longer carries its own installmentCount, so I take it from installmentPlan?.count instead. In the blank-details fallback that count stays nullable. In the full Installments body it defaults to 0, matching how the other amounts already default when the plan is missing. I'd rather keep those defaults than start throwing, because failing there is a separate behaviour decision.

PayPal's token is probably nullable in the domain now. The request body should not receive a null, so I'll use requireNotNull with the message "PayPal without a token". A missing token then throws IllegalArgumentException at mapping time instead of producing a broken request. Callers that catch mapping failures need a look to make sure this surfaces sensibly.

Everything that calls map on this class has to move to the new entry point. Any construction of PaymentMethodRequestBody or PaymentMethod elsewhere has to use the new names as well. Tests should pin down four things. PayPal with a token maps to methodName and token, and without one it throws with that message. Direct debit and Installments set usesPreFilledIban from a three-digit IBAN versus a full one. Installments with blank details yield Other carrying the plan's count, or null when there is no plan. Installments without a plan sends zeros, a count of 0 and an empty calculationId, and with a plan it sends fundingAmount as total.